When the embedded web server starts on a port other than the expected default, the links the program gives out do not point at that server. The download link in a report's export result is one example: it names a different port, so following it fails. Today the test suite hides this by setting the context URL itself before the tests run, so no test ever sees the fault. The links should always name the port the running server actually listens on, and a test should show that a report export's download link can be fetched from that server.

Right now WebServerTest.start brings the server up on port 0, builds url from the connector's local port, and then sets the domain.contextUrl system property to that url. stop clears the property again. WebServer.start only logs the port it got. As a result, UrlService-built links are correct inside the tests only because the test hands them the right base. Outside the tests the server does nothing to tell UrlService which port it is on. I expect UrlService falls back to something derived from server.port when no context URL is set, but I still need to check exactly how it builds the base.

The fix belongs in WebServer. Right after server.start it can set server.port to the connector's local port, and the log line can read that same property. I prefer this to keeping the test-side workaround, or to setting domain.contextUrl in WebServer. domain.contextUrl is a whole URL and would fix host and path as well. server.port only supplies the one fact the server knows and leaves the rest of the URL to UrlService. With the server doing this, the test must stop setting and clearing domain.contextUrl. Otherwise it keeps masking the bug. One edge case: the property is process-wide, so a later start in the same JVM overwrites it. That is probably fine, since the newest server is the one the tests talk to.

The test should use a real path rather than a made-up one. It opens an opf_report form through FormFixture with a ReportShowParameter and runs ReportExportDataTask through ReportExportDataTaskTest.export. It then reads downloadurl from the task data. It asserts the link starts with url and fetches the remainder with a logged-in client, expecting 200. This pins down both the port in the link and that the link really serves the file. I also need the new imports for FormFixture, ReportExportDataTaskTest, ReportShowParameter and TaskInfo.